Asking an empty Sequence for its distance from a non-empty one fails with an exception instead of returning a number. The missing places should be scored from the first element of the sequence that has elements, the same way longer-versus-shorter already works. Also, equals with a null argument should simply return false. Sequence overrides equals but not hashCode, so equal sequences can behave badly in hash-based collections. Equal sequences need matching hash codes.

Right now distanceFrom loops over the length of the longer sequence. Whenever an index is missing on either side, it adds this.get(0).distanceFrom(null). That works when the receiver has at least one element. When the receiver is empty and the argument is not, this.get(0) throws IndexOutOfBoundsException from inside the catch block, so the call fails. When both are empty, the loop never runs, so nothing breaks. My fix is to choose the sequence that has elements: this one, unless its list is empty, in which case the argument. Then I take that sequence's first element's distance from null. This keeps the existing rule that a missing place costs the first element's distance from null and only changes where that element comes from. I also update the Javadoc to say so.

In equals, casting null to Sequence succeeds, and then anotherSequence.getSequence() dereferences null. That probably escapes as a NullPointerException, because the catch seems to be aimed at the cast. An explicit null check alongside the size comparison returns false. I extend the doc to say "a null or non-Sequence argument gives false."

equals compares elements by toString, so I'll base hashCode on toString().hashCode(). I still need to check that Sequence's toString is built from the elements' toString, so that sequences that compare equal really produce the same string.

The test should pin down that an empty sequence's distance from the existing "longer" fixture is 3. That is one place per element, each scored as "a" from null, which is 1.